The console parameter code now looks up dynamics and routing keys under names that the key definitions do not provide. It expects gain, on and frequency, the compressor settings, output trim, mix level and balance, all under the dynamics group, plus a start and end for source bindings. These names need to exist. Each must resolve to the same stored entry as the existing common, dynamics, phase or source key. Otherwise a value written through one name would be stored apart from the same value read through the other.

Right now the nested DynamicsParams group holds only its own keys: threshold, ratio, attack, release, softKnee, autoTime, and a MixParams group with wet and dry. Gain, enabled and frequency are top-level keys on Params. Trim and balance belong to PhaseParams. The routing group has source, sourceGroup, returnBus, returnGroup and tap, but nothing named start or end. Code that registers band and modulation parameters through DynamicsParams therefore has no key to use. Callers elsewhere are also switching their import to Params.DynamicsParams.

Where a key already exists, I want the new name to be a field that refers to that exact TypedKey object. A fresh TypedKey.ofFloat with a matching string is the pattern the file otherwise suggests, but sharing the object rules out any question of whether two keys compare equal. That applies to gain, enabled and frequency, to the Compressor group pointing at the dynamics keys, to Phase.trim pointing at PhaseParams.trim, and to start and end pointing at source and sourceGroup. For mix level and balance I declare separate keys on the strings "lvl" and "bal". Whether those actually match the common level key and PhaseParams.balance depends on how TypedKey implements equality, and I still need to check that. Java's forward-reference rule for static fields means start and end must come after source and sourceGroup in their class, so I put them at the end.

Tests should pin down object identity for every alias: DynamicsParams.gain against Params.gain, Compressor.threshold against DynamicsParams.threshold, Phase.trim against PhaseParams.trim, and start and end against source and sourceGroup. For MixParams.level and balance, a test should write a value through one key and read it through the other. That shows whether the separately declared keys really reach the same entry.